The response-replacing call wrapper in the httpcall package does not build against Ktor. Its imports name packages that do not exist, such as coroutines, date, http and functions. The content supplier is typed as an unclear FrameClickHandler. It also overrides `body`, which Ktor's HttpResponse does not declare. It should compile against the real Ktor client API, so that replacing a call's response actually works.

ResponseData extends HttpResponse but imports everything from short package names like http.Headers, date.GMTDate, httpresponse.HttpResponse and coroutines.CoroutineContext. These should be io.ktor.http, io.ktor.util.date, io.ktor.client.statement and kotlin.coroutines. The content supplier is typed as FrameClickHandler, a name whose meaning is unclear; its only use is invoke(origin) returning a ByteReadChannel. The body is exposed through `body`, but Ktor's abstract member is `content`, which is marked @InternalAPI. So I'm changing the parameter to a plain function type, (HttpResponse) -> ByteReadChannel, and overriding `content` with the @InternalAPI annotation.

The constructor parameter named `content` would collide with the overridden property, so I'm renaming it to responseContent. The same function type must flow through ResponseCall and replaceResponse, and the request-side wrapper and ResponseAlreadyReceivedException need their Ktor imports too. I'm keeping the documented behaviour: every read of `content` calls the supplier on origin again, with no caching. A test should check that the replaced body and headers come back, and that the supplier runs once per access.